Several handlers and screens cast variables to the type they already have before passing them to VdsAgent, for example when showing the verification-code toasts. These redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In PassWordGetCodeHandler both response branches build a `toast` and, when it is a Toast, hand it to `VdsAgent.showToast` through an explicit `(Toast)` cast. The local is probably declared as Toast, as it is in the sibling handlers, so the cast changes nothing. The same applies to the `(WebView)` cast in UserWebViewActivity. I drop the casts and pass the variables directly. I leave the surrounding `instanceof` branching alone, since reworking it is a separate question. I also make no change to what each branch does afterwards. On success it starts `passWordShow.startCountdown()`, and on a rejected request the button is re-enabled.

The main risk is overload resolution. I still need to check that `VdsAgent` has a `showToast` taking a Toast and a `setWebChromeClient` taking a WebView, so that removing the cast neither fails to compile nor picks a different overload. The same edit goes into PassWordChangeHandler, PassWordVerifyCodeHandler and DiseaseItemClickListener. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the toast is still shown on each path and that the countdown still starts on success.